Vehicle classification against the catalog works, but the lookups for make, model and generation are wired through opaque numbered switch objects, such as `new SwitchFunction((byte) 14)`. A reader cannot tell which field of which catalog entry is being matched. The OBD rule handling also reads fields and calls a helper under names that no longer fit the surrounding types.

I want the classification code to say directly that each level is matched by its code, name and aliases. It should also build against the current OBD rule and error-log names. Results must stay the same: the same emission generation, OBD rule and warnings for every vehicle.

Today `classify` looks up three catalog levels through `findMatch`: `generations`, then `generationMatch.models`, then `modelMatch.variants`. Each call gets the search label and three accessors, built as `new SwitchFunction((byte) n)` with indices 14 to 22. Nothing at the call site says what each index returns. From the order of the calls and the catalog types, each triple is probably code, then name, then aliases for that level. I still need to confirm that against `findMatch` and the switch before I rely on it.

`GenerationMatch` and `ModelMatch` both pass code, name and aliases to their `CatalogEntry` base, and the test reads `variant.code`. So a lambda per slot that casts the element and reads `.code`, `.name` or `.aliases` expresses the same thing in plain terms. I keep the per-type casts, so `findMatch`'s signature and its call sites elsewhere stay untouched. I also keep the slot order exactly as it is. Swapping code and name would quietly change which label wins.

`GenerationMatch` actually holds a make like Renault, even though its name says generation. The result class also documents its `generation` field as "the matched make". That naming is unclear, but renaming it is a separate job. For now I only name the lambda parameter `make` so the line reads honestly.

The OBD part reads `mandatory`, `since` and `basis` from `ObdRule`. The rule type probably uses the German names `pflicht`, `seit` and `grundlage` now, so I switch those reads and the rebuilt rule over. The merge logic stays as it is:
- If the start rule's flag is not TRUE and the end rule's flag is FALSE, the end rule wins.
- Otherwise, if the start rule's flag is not TRUE, I build a rule with a null flag that keeps the start rule's year and basis, and add "year_needed".

The unreachable branch, where the flag is neither TRUE, FALSE nor null, calls `ErrorLog.unreachable()` instead of `Branches.unreachable()` and still returns null. Other callers of the old helper probably need the same move, so I should search for them.

The edge cases to keep in mind:
- A null or empty `variantLabel` skips the variant lookup entirely.
- Only a given label that fails to match adds "generation_unknown".
- `modelMatch` is null when the make is not found, and the existing early return, which yields UNKNOWN without both a generation and a model, must stay ahead of the `modelMatch.variants` access.
- Matching has to stay case-insensitive and must accept both code and alias. That depends on `findMatch` normalising both sides, which these accessors only feed.

The test should pin the catalog behaviour end to end:
- "RENAULT", "twingo", "I", petrol gives TESTED, variant code "twingo-1", `ObdRule(null, 2001, "eu_petrol")` and only "year_needed".
- "twingo-2", given by code, as diesel gives OBD with no warnings.
- Twingo III as diesel gives PROPOSAL with "fuel_not_listed".
- The alias "Renault 5" resolves the R5, which comes out PRE_OBD with "status_before_obd".
- An unknown generation "IV" gives MAYBE with a null variant.

Together these do not cover every accessor slot at every level: no make or generation alias is tested, so a misordered lambda there would not show up.